The About screen's version line shows the guided tour's internal version number, not the app's actual release version. Users and support staff who read it get a misleading number. The screen should display the installed app's real version name.

Right now AboutActivity builds the version text from the system_information_version string, a space, and GuidedTourActivity.GUIDED_TOUR_VERSION. That constant probably exists to decide when the guided tour needs to be shown again. It has nothing to do with the release version, so the About screen drifts from what the store and the installed package report. I'll read the version from the installed package itself. I'll call getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName. That keeps the screen in step with the build configuration with no manual upkeep. I'm not adding another constant, because that would repeat the same drift.

getPackageInfo declares PackageManager.NameNotFoundException. Our own package is always installed, so I'll catch it and fall back to an empty string rather than crash. versionName could also be null if the build doesn't set it. String concatenation would then print "null", so the build config probably needs a check. A test should check that the displayed text matches the label followed by the package's versionName.